The detail page's submit task calls helpers on the activity that don't line up with what the activity offers: picture paths come from the wrong accessor, and the finish hook doesn't reliably release the activity's reference to the task. That stops the page from saving the right pictures and from submitting again.

Right now `UgcTaskSubmitTask` saves pictures through `activity.getExtractResourcePaths()` in `doInBackground`. In `onPostExecute` it calls `activity.onSubmitFinished()`. These probably don't match `UgcTaskDetailNewActivity`, which exposes a static path-collecting helper and a static `clearUploadTask` that nulls `activity.uploadTask`. The activity's `uploadTask` field also needs to hold this submit task rather than the old `UploadTask` type. That matters because `startUpload` only creates and executes a new task when `uploadTask == null`. If the field is never cleared, every later tap is silently ignored.

I'll route the path lookup through `UgcTaskDetailNewActivity.getPicturePaths(activity)`. I'll end `onPostExecute` with `UgcTaskDetailNewActivity.clearUploadTask(activity)`, placed outside the branch so it runs whether the argument is true or false. I'll leave the stale "onSubmitFinished" comment as it is. `clearUploadTask`'s return type and the field type change alongside this. A test should check two things: after either outcome `uploadTask` is null, and a second `startUpload` executes again. It should also check that the saved picture list equals what `getPicturePaths` returns.